The crop screen's recenter step, run through `TaskRunnable`, still depends on the third-party `com.soundcloud.android.crop` classes and on static helpers in `crop.CropViews`. It needs to work against the in-project `eg.CropImageActivity`, so the crop flow builds and behaves the same once the old library is gone.

Case 27 in `TaskRunnable.run` takes the `app.di.TaskRunnable` held in `target` and casts its payload to `CropImageActivity`. It asks `crop.CropViews.getScale` for the current scale, calls `crop.CropViews.center` only when the scale is exactly 1.0f, and always counts down the `CountDownLatch` held in `payload`. The activity type is the soundcloud one, and the static helpers are probably tied to it. A sibling `TaskRunnable` is moving its imports to `eg.CropImageActivity` and `eg.CropImageView` too.

I'll switch the import to `eg.CropImageActivity` and call `getScale()` and `center()` on its `imageView` field directly. I won't keep the `CropViews` indirection. The exact 1.0f comparison and the unconditional countDown stay as they are, so a caller waiting on the latch is never stranded. Whoever builds the payload still needs a look to confirm it now supplies the `eg` activity. A test should check that centering happens only at scale 1.0 and that the latch reaches zero in both branches.